Several public fields on the audio parent activity have names that say the wrong thing about what they hold. The adapter writes the audio's URL into something called a title, a size in megabytes or a byte count into something called a last position, and the row's size text into a plain "label". Anyone reading or changing the download and delete flow is misled about what each field means, and that makes mistakes likely. The fields should have names that match what is stored in them. Behaviour must stay exactly as it is now.

When the adapter prepares a download or opens the player sheet, it copies row state onto public fields of the parent activity. This happens in three places: startDownload, the pending-sync branch that checks OfflinePinStore, and the sheet-opening path that runs when the store is not refreshing. Each place writes the same set of fields. audioTitle gets the audio URL (this.audioUrl or the local source). lastPosition gets durationMb in two places and totalBytes in the third. label gets the text of the duration or size TextView. None of these names fits. The value is a URL or file name, not a title. It is a size, not a playback position. And "label" says nothing about its content.

I want to rename the fields on the activity to audioFileName, audioSize and sizeText, and update every assignment in the adapter to use them. A rename is the right tool here, not a wrapper object or setter methods. The activity already exposes many public fields like this one (actionButton, pageIndex, overlayView, recyclerView, fadeAnimation, audioList), and changing how state gets passed around would be a much bigger change than fixing misleading names. The types stay the same: String, double and String. So only identifiers change, and the values each write site uses stay the same. In the activity I also plan to rename the local jsonDataPath to jsonData. It holds JSON from the "data" or "todays_dev" extra, not a path.

One naming point needs care. In the pending-sync branch there is already a local TextView called sizeText, and activity.sizeText is assigned from sizeText.getText().toString(). These names do not clash, because the field is always qualified with "activity.". Still, it reads oddly, and I need to make sure the qualifier stays on. durationMb and totalBytes may be in different units, but both go into the same field. The rename keeps that as it is, and whether the readers of audioSize treat them the same probably needs a look. I must also search the whole project for every other reader of label, audioTitle and lastPosition, such as the download and delete handlers in the sheet. Otherwise the build breaks or, worse, a name I missed still points at a field that exists for some other purpose.

A compile check is the main check. After that, a test should prove that opening the sheet and starting a download still send the same URL, size value and size text to the activity's download and delete handlers, for both the normal path and the pending-sync path.